The handle type returned by WDHF_Manager.a for an HF data file, such as the "billet" file, is a one-letter class named l. That name says nothing about what the handle is, and it is hard to use or search for. Give it a descriptive name so that the code which reads records is readable. Behaviour must not change.

In GWDFFEN_BilletListe, the image-download code takes the "billet" file handle from WDHF_Manager.a and stores it in a local of type app.sql.format.l. The collection procedure GWDCPCOL_arriere_plan does the same, passing the handle to WDParcoursFichier for its cleanup loop. The single-letter name tells a reader nothing. Because the class moves into app.sql.format.keys as HfKeyHandle, every import and declaration of l has to follow. That includes the return type of WDHF_Manager.a and files beyond these two, and a project-wide search for the old import should find any that are left.

This is a rename only. The calls, the "NONTROUVE" handling and the neighbouring n import stay as they are. I could just use an inferred local type, but a named type keeps the declarations explicit and consistent. A compile of the whole project is the real check. A light test should confirm that browsing billet records and the image-refresh path still behave as before.